The session token and language are written to different preference files and keys depending on which callback handles the response. Screens that read the token back can miss it. Every writer and reader should use one shared location for the token and language.

Right now the home update callback saves the token into a preference file named by `getSessionKey()` under the key `getUserKey()`, then calls `setLanguage`. Other callbacks do the same job differently: `saveToken` with the user key as the file name, `saveLogin`, `SessionManagerInstance.putString`, and the splash callback stores one language under several keys. The readers are just as mixed: `getSessionToken`, `getStringPref` and `getString` with the session key. A token refreshed in one place is probably invisible to a request built in another. Patching single pairs would keep the drift, so I am standardising everything on `saveSession` into `CUSTOMER_SHARED_PREFERENCE` under `getTokenKey()`, plus `saveLanguage` and `saveCurrency`. Readers switch to `getPreference` with `getTokenKey()`. That also covers the splash, login, config, retry, newsletter, downloads and contact-us code, and some files not covered here still need a look.

The null handling in this callback stays as it is. A test should run the home update callback and then check that `getPreference` with `getTokenKey()` returns the new token and that the saved language reads back correctly.